Image-loading calls across the app crop thumbnails with an unclearly named transformation, `s3.g_2`, instead of a recognizable one. Readers can't tell what the crop does. Use Glide's standard center-crop everywhere so the intent is obvious and the loading code is easier to maintain.

In GiftActivity the gift thumbnail load chains `g_2()` with `x_2(NumberFormatter.toPx(8))`, then loads into `binding.thumb`. `g_2` appears in the first position of transform chains all over the codebase, mostly next to corner rounding and overlays. That placement suggests it is a center-crop, but the name says nothing. I'm replacing it with Glide's `CenterCrop` and swapping the import. The rounding transform `x_2` stays as it is. Doing this in every caller rather than renaming inside `s3` makes the calls read clearly without touching that package.

The same swap is needed in CampaignDialog, PostListAdapter, PhotoViewHolder, RecordViewHolder, DiaryNewPostActivity, BannerKeywordBinder, EventLogger, RecordItem, ReverbAdapter and GroupPostAdapter2. ReverbAdapter also builds options through `b4.g_2()`, which becomes `RequestOptions()`. Transform order has to stay as it is, so the crop still runs before rounding and overlays. To check this, build the project and confirm `s3.g_2` no longer appears anywhere. Then visually compare a thumbnail to confirm cropping and 8dp corners look the same.